Several identifiers across the SDK are misspelled. In TxSoundManager, the local variable for the asset file descriptor is spelled "assetFileDescritor". Related public names such as hideFloagView, getPhpReuest and the crash listener interface are misspelled too. These should be spelled correctly so the code reads cleanly and callers use sensible names.

In the sound manager's player-creation method, the asset is opened with mContext.getAssets().openFd(path) into a local called assetFileDescritor. That local supplies the file descriptor, start offset and length to mediaPlayer.setDataSource and is then closed before prepare(). The misspelling is only cosmetic, but it sits next to a wider cleanup of typos in public names: hideFloagView, drawCicleMenuBg, getPhpReuest, createResponese, and CrashHandler's UpdataErrorInfoLinster with its onUpdataErrorinfo.

Here I only rename the local to assetFileDescriptor, in every place it is used. The local can't be seen outside the method, so nothing else depends on it and behavior stays the same: the same offset and length are passed, the close still happens before prepare, and any exception is still caught. I'm making the edit by hand rather than adding any wrapper. The renamed public methods and the interface do need their callers updated, and other callers of those names across the project probably still need a check. No new test is needed. The build compiling is the real check.